Hashing helpers are scattered across several utility classes with overlapping names, so screens disagree on which one to call. The chat history voice cache should use the same shared digest helper as login and registration, and still find the voice files already downloaded.

In the chat history adapter, each voice message's local .spx path is AppConfig.voiceDir, a slash, a hash of sndMsg.getContent() (passed with false), and ".spx". The code builds this path in three places: the f.exists() check and the two DownloadTask constructions, one with ChatHistoryVoiceCallback and one with ChatHistoryVoiceCallbackSimple. All three call CryptoUtils.hash. The other screens are moving their digest calls onto CryptoUtils.digestHex, and one method name is clearer than two. So I am switching these three calls too and keeping the argument and the false flag as they are.

The main risk is the cache. If digestHex does not give exactly the same string as hash for the same input, every voice file saved earlier stops matching, and the app downloads it again. I still need to compare the two implementations, including hex case and padding. All three call sites have to change together, or the exists check and the download target will point at different files. A test should pin down that, for a given message content, the path checked and the path downloaded to are identical, and that the name equals the one the old helper produced.